In the ad-video activity's background task, the local that holds the fetch result is called cateObj, as if it held a category. It actually holds either the XMLHandler or the caught exception. The name should say what it holds, so the callback that sorts the two apart by type is easier to follow.

The doInBackground method of the task in ActivityItvAdVideo builds its URL from the videoId given to the constructor, not from params. It calls DataOpenAPI.getContents and stores either the returned XMLHandler or the caught Exception in a local named cateObj, then returns that local. The name looks like it was left over from category-loading code and misleads anyone reading the receiving side. I am renaming it to result because it is exactly the task's result, one of two types that the receiver must tell apart. A more specific name such as handler would be wrong whenever the value is the exception.

Behaviour does not change: same URL, same try/catch, same return value. The same naming cleanup is happening in the adapter, the dialog, the fragments and the database helper alongside this one. The rename is confined to this method, so no other references should need updating. No new test is needed beyond confirming it compiles and the ad video still loads or reports failure as before.